In LegalPersonFragment, dismissProgress and refreshData copy a field into a same-named or near-named local just to null-check it. Then they go on using the field anyway. The mix is confusing to read, so both methods should read the field directly and consistently, with no change in behaviour.

Right now dismissProgress copies progressDialog into a local named dialog and checks that it is non-null and showing, but then calls dismiss on this.progressDialog. refreshData does the same with a local titleInterface that shadows the field. It calls setTitle through the local and setRightClickListener and setRightButton through the field. Neither copy does anything, because the code goes back to the field straight after the check. The only effect is that a reader has to work out whether the local and the field can differ.

I'll drop the locals and check and use this.progressDialog and this.titleInterface directly. That matches how the rest of each method already reads. I'm not going the other way and routing every call through the local, because the field is clearer and that is how the neighbouring calls are written. The same tidy-up is going into RegisterFragment.showLoading for loadingDialog. Behaviour should not change: a dialog that is null or not showing is still left alone, and refreshData still does nothing when titleInterface is null. A test only needs to confirm those null and not-showing paths still skip the calls.